The wallet screen has been rebuilt, and the rewarded-ad callback no longer fits it. It still points at the old reward icon and animator, stores the next-claim time in the old preferences store, and uses the old ad-callback and dialog hooks, so the wallet module no longer builds. After a rewarded ad pays out, the wallet should still do everything it did before: disable the reward button, stop its animation, save the next-claim time where the rest of the app reads it, notify listeners, and show the completion dialog that loads ad slot 1020.

Today, when the ad reports a reward, `RewardAdCallback.onReward` dismisses the loading state. It writes `TimeUtil.startOfDay(TimeProvider.currentTime()) + 86400000` through `AppPrefs.setRewardAdTime` and publishes a `FlowEvent` on the application-scope `FlowBusCore`. It then sets `ivRewardAd` to the claimed drawable, disables it, ends `rewardAnimator`, and opens `Reward5CompleteDialog` with an `activityBinder` that loads slot 1020. The reworked `WalletFragment` now extends `BaseDialog<FragmentWalletBinding>` and exposes `bounceAnimator`. Its sibling collectors already read `balanceText`, `adapter` and `TaskManager`, so this callback is the piece still using names that no longer exist.

I am keeping the callback's flow as it is and only pointing each step at its new home. The UI goes to `binding.watchVideoButton` and `bounceAnimator`. The override becomes `onAdReported`, which is probably the ad interface's new name for this callback, though the interface still needs a look. The dialog hook becomes `dismissListener`. The claim time goes to `TaskManager.setZeroTime`, using `SessionTimer.instance.currentTime` and `TimeUtils`, which matches `PointsCollector` now getting its rate from `TaskManager` instead of `AppPrefs`. If I left the time in `AppPrefs`, the two stores would disagree about when the reward unlocks again.

One point to check: the available helper is `TimeUtils.startOfHour`, not start of day. The unlock therefore lands 24 hours after the start of the current hour, not at the next midnight. That has to be confirmed against how `TaskManager` reads the zero time. A test should check that after `onAdReported` the button is disabled and shows the claimed drawable, and that the animator has ended. It should check that exactly one `FlowEvent` is published and that the stored time equals the hour start plus 86400000. Finally, it should check that the completion dialog's listener still loads slot 1020.